The five-star review prompt, its step-by-step guide, and the account-binding confirmation are three separate dialog classes. Each one repeats the same window setup: a transparent background, centred, 0.8 dim, full screen width. Each also repeats the same close-then-act button wiring, with only the texts and the confirm behaviour differing.

Any tweak to the look or behaviour of these dialogs has to be made three times, and the copies are already drifting apart. I want the review prompt to share one common tip-dialog look and behaviour with the others. It should keep its current effect: confirming posts the review-timing event and notifies the callback, and cancelling just closes it.

Right now ShowGoodCommentDialog is a plain DialogFragment. It sets DialogStyle in onCreate and inflates its own dialog_good_comment layout. It wires tv_cancel and tv_confirm with OnFastClickListener, and it sizes the window in onStart: transparent background, Gravity.CENTER, dimAmount 0.8, width equal to the display width. Cancel only dismisses. Confirm dismisses, then posts GoodCommentTimeEvent through EventBusHelper and calls normalCallBack if one is set. ShowGoodCommentGuideDialog and BindingDialog carry almost exactly the same onCreate/onCreateView/onStart code, differing only in layout, texts and what happens after dismissal. That duplication is the real problem. There is also small drift: the two comment dialogs wrap dismissAllowingStateLoss in try/catch and BindingDialog does not.

I'm pulling the shared part into an abstract TipDialog in com.pritania.dialog. It takes title, content, confirm and cancel strings, inflates a single dialog_tip layout, and dismisses before calling overridable onConfirmClick/onCancelClick hooks. A null cancel text hides the cancel button. I considered keeping each class's own layout and just sharing onStart. That would leave the click wiring and text binding copied three times, and the guide dialog's one-button case would still need its own layout. A text-driven base with hooks covers all three callers with no per-dialog layout. I'm also dropping the try/catch, matching what BindingDialog already did.

For this class that means a no-arg constructor that passes the fixed title, body, "去好评" and "取消" texts to super. The confirm logic moves into onConfirmClick, and setNormalCallBack stays as is. A no-arg constructor matters because the fragment framework re-instantiates through it, and because the texts are fixed constants they survive recreation. normalCallBack does not survive recreation, which was already true before. The order is unchanged: the dialog is dismissed first, then the event is posted and the callback runs, so whatever MainActivity does on GoodCommentTimeEvent still happens after the dialog is gone. A null callback remains harmless because of the existing null check.

Alongside this, the guide dialog becomes a TipDialog with a single "知道了" button and a null cancel text. BindingDialog builds its content from the nickname, maps listener.onConfirm/onCancel onto the hooks, and its no-arg constructor delegates with nulls. A dialog_tip layout with tv_title, tv_content, tv_confirm and tv_cancel has to exist. The old dialog_good_comment, dialog_good_comment_guide and dialog_binding layouts probably become unused, and I still need to check whether anything else references them before deleting them.

A test should check that confirming dismisses the dialog, posts exactly one GoodCommentTimeEvent, and invokes the callback once, and that confirming with no callback set does not crash. It should also check that cancelling dismisses without posting the event or calling the callback, that the title, content and button texts appear, and that the cancel button is visible here but hidden in the guide dialog.